Every Provider field on the singleton component is declared as a raw Provider. Nothing tells a reader or the compiler what each one supplies, so code that calls get() has to cast, gets unchecked warnings, and only finds a wrong type at runtime. Several field names also suggest a different type from what the field really returns. Each provider field should state the type it actually hands out, so that misuse fails at compile time and the component can be read without tracing every provider back to its source. The public field names should stay as they are.

Right now the singleton component holds about fifty public fields, all declared as raw Provider. The field comment says they are assigned once in the constructor and never reassigned in this class, although they are not final. Any code that reads one of them and calls get() receives an Object. It then has to cast to whatever it expects, and the compiler cannot check that guess.

The fix is to give each field a type argument. The hard part is that the names are not reliable. contextProvider does not produce a Context; it produces FirebaseCrashlytics. okHttpClientProvider produces a Json. monolithServiceProvider produces a SharedPreferencesStorage, and fetchUserStatusUseCaseProvider produces a SecureCredentialsManager. Why the names and types diverge like this is unclear. So I cannot go by the names. For each field I work out the type from what the constructor assigns to it, probably a switching provider keyed by an index, and from the types its consumers cast to.

I am keeping the names unchanged. The fields are public, and renaming them would reach into every other component and factory that reads them. Typing them is the part that adds checking, and I can do it in one place. Renaming can come later as a separate step if anyone wants it.

Some types appear more than once, and that is expected. SharedPreferences is used for applicationProvider, featureFlagProvider, authenticationRepositoryProvider, mapActivePoliciesProvider and mibeLorPreferencesProvider. CoroutineContext, Json, NetworkMonitor, WorkProviderStore and BottomSheetEventsChannel each appear on two fields. These are probably distinct bindings, for example qualified preference files or separately scoped instances. I must not merge them or point one field at another's provider. Each field keeps its own source and only gains a type argument. The new types need imports: the Auth0 and Cognito clients and configs, the interceptors, the feature-flag managers, SharedPreferences, FirebaseCrashlytics, Json and the rest.

Generics change where errors appear. The constructor assigns the same objects as before, so that assignment may now be unchecked if the source is raw. A wrong type argument then surfaces as a ClassCastException at the point where get() is used, not at the point of assignment. Elsewhere, typed code that builds providers may stop compiling. In ActivityComponentImpl, the DoubleCheck.provider call that wraps a new ViewModelFactory2 to build ralneVikDeepLinkNavigatorProvider needs a raw Provider cast so it still compiles. Every other place that reads these fields, and any cast there that is now redundant, still needs a look. In particular, any consumer that casts to a type different from the one I give the field needs checking, because that would mean I picked the wrong type.

A test should build the singleton component and call get() on every typed field through its declared type. It should check that no ClassCastException is thrown and that each result is an instance of the declared class. The fields that share a type are worth checking separately, so that the five SharedPreferences fields still return what their consumers expect. The ralneVikDeepLinkNavigatorProvider in the activity component should be checked too: it should still return the same instance on repeated get() calls within one component.